Resource references in the account and business modules, and in the captcha dialog test, go through wrapper holders such as AccountResources.IdRes, AccountResources.StringRes and BusinessResources.LayoutRes instead of each module's generated R class. This adds an indirection that is out of step with standard Android code and harder to follow. References should use R.id, R.string, R.layout, R.style and R.drawable directly, with screens and the captcha dialog behaving exactly as before.

Today CaptchaDialog takes its style, layout, view ids (webview, tv_hint, iv_cancel) and the certification_fail string from AccountResources. The business screens (ShopCommentFragment, MemberInMallBalanceDetail, ShopPagerAdapter) do the same through BusinessResources. Each module already has its own generated R (com.ixdelin.mobile.module.account.R, com.ixdelin.mobile.module.business.R), so I can swap the imports and rewrite each reference to the matching R.* field with the same resource name. That keeps the behavior unchanged. It also keeps references inside their own module, so I don't reach into another module's R.

The CaptchaDialogTest must follow the dialog. It looks up the WebView by id, checks the toast text against certification_fail, and has to resolve the same R.id.webview and R.string.certification_fail the dialog now uses. If the test file imports AccountResources, that import has to become the account module's R too. The test should still confirm that the loaded URL carries platform=android and that a code 500 result shows the failure toast without calling the callback. Other users of the wrapper holders still need a look before anyone removes those classes.